Each live-instrument test class (OTDR, LTS, Scope, link and connect tests) brings up a connected Main screen in its own way and tears the link down in its own way. Some of the teardowns leave part of the app's link state behind, such as the comm task, the watchdog, the command queue or the firmware path, and that state can leak into later tests. Connecting and unplugging should work the same in every class and leave nothing behind, so that tests do not affect each other and the suite stays easy to maintain.

The OTDR live test does its own setup today. It sets external storage to mounted, builds Main, clicks main_menu_connect, feeds back the picked device, and waits until the instrument has received 6 commands, with its own waitFor that idles the looper and asserts before a 5-second deadline. Its teardown stops the instrument, cancels G.BTDisconnectTimer and cancels G.commThread. It does not null-check either of them, and it leaves G.commandQueue and G.FirmwareUpgradeFullPath alone. The LTS test has its own near-copy of both helpers, and the Scope test borrows the LTS one. ConnectTest has a third waitFor, which returns false on timeout, and an unlink helper that does yet another partial cleanup.

My plan is to have one of each. ConnectTest becomes the place for connecting and waiting. Its waitFor throws "timed out" instead of returning false, so that a caller which ignores the result still fails. The LTS connect helper moves there as `connected(inst)`, probably keeping the G.Mode reset and the storage mount, and I need to check that. The full teardown already lives inside Instrument.pairAndAttach. I lift it into Instrument.unplug(), and both pairAndAttach and every @After call it. Putting it on Instrument makes sense because pairing is already done there, and the instrument itself has to be stopped as well.

In this file, the @Before keeps its own G state setup and the instrument's lasers, battery and charging. It then gets Main from ConnectTest.connected. The local waitFor becomes a thin wrapper with the same 5000 ms limit. One edge case matters: unplug replaces a running commThread with a fresh BTCommThread, so later tests never see a task it has cancelled. A test should check that after unplug a new pairAndAttach connects cleanly and that G.Mode is not changed by a stale poll.